The customer edit screen has several problems. Opening it without a "Coordinate" extra saves the literal text "null" as the coordinate instead of the usual fallback. The ID check accepts short or non-numeric IDs like "12" or "abcd", and saves IDs with surrounding spaces. An auto-assigned new ID can collide with an existing customer. Database listeners keep running after the screen closes, so a later update flag can still open the Update screen, and listeners pile up over time. Entered IDs should be exactly four digits, and saved data should be correct.

Here is what the screen does now. When it is opened with extras, it sets Coordinate through String.valueOf on the extra. If the extra is missing, that produces the four-character string "null". Saving then treats this as a real value and skips its fallback. Simply assigning the cast extra leaves Coordinate as a real null, which is the case Saving already checks for.

The ID validation is wrong in two ways. First, the test `!= ""` compares string references, not content, so it is effectively always true. Second, `length() > 4` only rejects IDs longer than four characters. As a result, "12", "abc" and "12a4" all pass, even though the error text says "ID must be 4 digit number". I want the rule to be: if the field is non-empty, it must fully match four digits. Using matches with \d{4} covers both the length and the digits-only check, and matches anchors the pattern to the whole string. An empty field still goes on to the other branches, which probably handle auto-assigned IDs. Validation and the duplicate check both use the trimmed text, but the EDIT and manual NEW paths pass the untrimmed text to Saving. I'll trim there too, so the key that gets stored is the same one that was checked.

For an auto-assigned NEW customer, Saving receives String.valueOf(LGEDI). The counter can drift from reality, for example when a manually entered ID lands on a number the counter later reaches. So right before saving, I'll step LGEDI forward while ids already contains it. ids is refilled from the CUSTOMERS keys, so this check reflects the current data, and the loop ends because ids is finite. I still need to look at whether Saving writes the counter back from LGEDI in mode 0. If it does, the skipped value carries forward naturally.

Listener lifetime is the larger problem. The UPDATE listener and both CUSTOMERS listeners are added with addValueEventListener and never removed. After the activity is destroyed, a change to UPDATE can still start the Update screen from a dead activity. Worse, the CUSTOMERS listener adds a new persistent LGEDI listener every time it fires, so these stack up with each customer change. The LGEDI read only has to happen once, after ids is refilled, so I'll switch it to addListenerForSingleValueEvent. Each new CUSTOMERS snapshot then triggers exactly one fresh read.

For the three persistent listeners, I'll keep the returned ValueEventListener in fields and remove each one in onDestroy, next to the existing fragment cleanup. The two CUSTOMERS listeners are separate instances and both need removing. Calling removeEventListener on a freshly built child reference for the same path should work, because references to the same path compare equal. The null checks guard against onDestroy running before onCreate got as far as registering them. I could use addListenerForSingleValueEvent for everything instead, but the names list and ids are meant to stay live while the screen is open, so removing the listeners on destroy is the better fit.

Tests should cover several cases. Opening the screen without a Coordinate extra should store the fallback, not "null". IDs "12", "12345" and "abcd" should be rejected, while "1234" is accepted and " 1234 " is stored as "1234". An auto ID whose counter value already exists should be advanced to the next free number. After the activity is destroyed, changing UPDATE should not open the Update screen. Repeated CUSTOMERS changes should each cause only one LGEDI read.